Text-case styling of labels is applied in inconsistent ways across the Compose UI. Most call sites go through the `TextHelpers` object, and at least one uses a separate `transformForStyle` helper. We want one consistent, idiomatic way to apply a style's text case to a string everywhere, including in the product card title, so callers read naturally and don't drift apart.

Right now ProductCard builds its title by calling `TextHelpers.applyTextCase(title, a_2.o().productTitleSmall)`. It then passes the same style to `Text` as its `style`. Other screens do the same through `TextHelpers`, but the service item uses `transformForStyle` from `app.text`. Two entry points for the same job invite drift. I want a single helper in `app.common`, written as an extension on String that takes the style. Call sites then read `title.applyTextCase(style)`.

I'll keep the semantics the same. It is still the same string and the same style, just with the receiver moved. In ProductCard that means swapping the import and the one call. Every other `TextHelpers.applyTextCase` caller and the `transformForStyle` caller need the same update. Whether the old helpers can be deleted still needs a check for remaining users. A test should pin down that the extension gives the same cased output as the old helper for each text-case setting, including strings that already went through formatting.